The guide screen reads a capture recommendation's lighting as its "advice" and its zoom basis as its "profile", but CaptureRecommendation has no fields by those names. The screen therefore cannot show the light advice or the zoom profile. It should show both, using the values the recommendation already carries.

Today CaptureRecommendation stores lighting and zoomBasis as public final fields, set once in its constructor, alongside its other fields. The guide screen looks for the same data under different names: advice (whose schema it checks, and whose shooting advice feeds its light card) and profile. I'm adding two final aliases, advice and profile, that point at the very same objects. I'm not renaming the fields, because other readers probably still use lighting and zoomBasis. I'm also not adding a second constructor, because that would let the two names drift apart.

This follows what is being done across the model: CaptionText gains text and translations, the box and ellipse elements gain kind, LightingSettings gains schema, and ShootingStep gains its card fields. The edge case to watch is a null lighting or zoomBasis, where the aliases come out null too. That seems right, but how the screen handles it still needs a look. A test should build a recommendation and check that advice is the same object as lighting and that profile equals zoomBasis, including the null cases.